Accessibility helpers are still called through the static AccessibilityUtils holder, e.g. AccessibilityUtils.gainAccessibilityFocus(view), which reads awkwardly from Kotlin. The helpers should be callable directly on the view, and every call site across the codebase should use that form consistently.

In the observer lambda dispatch, case 16 casts the observer to TopToolbar and the value to Boolean. When the value is true, it passes topToolbar.view.mSearchViewButton to AccessibilityUtils.gainAccessibilityFocus. The helpers are moving out of the AccessibilityUtils object and becoming top-level extension functions on View in the same com.yandex.browser.accessibility.utils package. Once that happens, this call site no longer compiles against the old import. So I replace the import with the extension function and call mSearchViewButton.gainAccessibilityFocus().

Behaviour should be unchanged: the same view receives focus, and only when shouldGetFocus is true. Keeping a thin wrapper object for compatibility would leave two spellings around, so I am converting every caller instead. That includes the adapter and share-header code, which also use setNewAccessibilityAction and setAccessibilityDelegateButtonClassName. The extension bodies probably need a look to confirm they match the old statics. A test should check that a true value focuses the search button and a false value does nothing.